The ad binder stubs, starting with MediaContentStub, still call the old ParcelUtils helpers to write replies. The support.functional package now has ParcelCodec, and every stub should write replies through it, so all stubs share one parcel codec with unchanged wire behaviour.

Right now MediaContentStub's onTransact replies to codes 4 and 7 with ParcelUtils.writeStrongInterface, for the main image wrapper and the playback controller. Code 8 writes the hasVideoContent flag with ParcelUtils.writeBoolean. The sibling stubs (UnifiedNativeAdMapperStub, NativeAppInstallAdStub, NativeContentAdStub) are being moved onto ParcelCodec in the same way. Keeping this one on ParcelUtils would leave the package split between two helpers. I'm doing the smallest swap: import support.functional.ParcelCodec and change the call sites. Each reply keeps writeNoException before its payload, and the codes and the return values stay as they are. I'm not inlining raw Parcel calls, because the helpers probably carry null handling that the callers depend on.

The main risk is that ParcelCodec's encoding differs from ParcelUtils's, especially for booleans and null interfaces. The proxy would then misread the reply. I still need to look at the proxy side and at the unshown code 9 branch. A test should round-trip each code through the proxy, with a null image, a null controller, and both boolean values.